The shared date helpers and the calendar/time picker APIs are called under a mix of names across the presenters. For one operation, such as "the current calendar" or "the first day of this month as a string", different screens use different helper names. Several picker calls go through one-letter members whose meaning is unclear. The online-time screen is a clear case: its default ranges, month label and pickers are hard to read and easy to misuse. I want every caller to use one consistent, self-describing set of names, with no change to the dates, formats or picker behaviour users see.

Today the online-time presenter sets its default summary range with DateUtils.getFirstDayOfMonth for the start and DateUtils.calendar2Time over DateUtils.getCurrentTime for the end, using "yyyy-MM-dd". The detail month comes from DateUtils.formatDateTime with the ym pattern. The range picker's lower bound comes from DateUtils.getMonthsBefore(6). Other presenters reach the same ideas through getCalendarNow, shiftCalendar, startOfMonth, format and reformatDate. Nothing here is wrong at runtime. The trouble is that a reader cannot tell whether getCurrentTime, getCalendarNow and now are the same thing, and each new screen adds another spelling.

The picker side is worse. The range picker's colour object is typed as calendarpicker.core.a, and it is applied with J and wired with K. The month picker is preset with w and opened with s. At these call sites you cannot tell what any of them does, so I want the clear names: ColorScheme, setColorScheme, setOnRangeDatePickListener, setSelectedDate and show. L and M (bounds and initial selection) also have unclear names. I leave them alone for now rather than guess at them, and I note them for a later look.

For DateUtils I pick one name per operation and rename every caller together. The names are formatMonthStart and formatMonthEnd for the month-bound strings, formatDate for a Date with a pattern, formatCalendar for a Calendar with a pattern, now for the current Calendar, monthsAgo for the lookback and reformat for converting a string between patterns. The other route would be to keep the old names as aliases beside the new ones. That keeps the duplication that causes the confusion, and every caller is in this project anyway. So each alias goes, and the other presenters switch in the same sweep. The bill presenter, the service-score presenter and the order list fragment already need the same renames. A plain compile will catch any caller I miss.

Some things must not move. dateStart must still be the first day of the current month, and dateEnd must still be today as "yyyy-MM-dd". The comment says the Date pair is parsed back from those same strings, so the string format has to stay exactly the same or the pair and the request will drift apart. statisticsMonth still relies on ym being set by property initializers before this callback runs, and renaming formatDateTime does not change that. The month picker is still built once, with a six-month lookback ending now. Its callback is fixed on first open, and show is still called on every open.

Inside the range listener I keep the existing order. startDate and endDate are stored, the two request strings are formatted with "yyyy-MM-dd", the label is shown as start至end, and requestSum runs. The daily list changes only through the month picker. I also need to check that setSelectedDate takes a Calendar just as w did, because now returns a Calendar here.

A test should pin down the default dateStart and dateEnd strings for a fixed clock, including the first day of a month, where start and end fall on the same day. It should pin down statisticsMonth in the ym format, that a range pick updates both request fields and the label text, and that opening the month picker twice reuses the same instance.